If the DATEV export fails partway through writing its CSV file, the open file and its writer are never closed. The handle leaks, and the partially written file may stay locked or unflushed. A failed export should always release the file it opened, and still report the error to the user as it does today.

Right now the export opens a FileOutputStream on the target file with false, so an existing file is truncated. It wraps the stream in a CsvSpreadsheet and writes headers and rows. Only at the very end does it call save and close. Both objects are locals inside the try block. If anything throws after the stream is opened, whether a query, a formatting step or a write, control jumps to the catch block. That block marks the message as an error and sets its text, but nothing there can reach the stream or the writer, so they stay open.

I'll declare outputStream and spreadsheetWriter as nulls before the try and assign them inside it. In the catch I close each one in its own guarded try, so a failing close can't hide the original error or stop the message from being marked. After a successful close I set spreadsheetWriter to null. That way, if FileHelper.updateFileInMediaStore throws afterwards, the writer isn't closed a second time. The stream is still closed again in that case, probably harmlessly because the writer's close already closes it; that still needs a check. I'm not using try-with-resources or a finally block, because they would restructure the long method and the info-mode path. A test should force a failure mid-write, then check that the file is released and the error message is set.